Tapping outside a showing bottom sheet dialog cancels it whenever the theme's close-on-touch-outside attribute is true. That ignores what the app set on the dialog itself: a dialog made non-cancelable still closes, and an explicit setCanceledOnTouchOutside(false) or setCanceledOnTouchOutside(true) has no effect. An outside tap should respect the dialog's own cancelable and close-on-touch-outside settings, and fall back to the theme only when neither was set.

In case 3 of the click handler the target is cast to BottomSheetDialog. If the dialog is showing, the handler reads attribute 16843611 (windowCloseOnTouchOutside) from the dialog's context, defaulting to true, and calls cancel() when that value is true. Apart from whether it is showing, the dialog's own state is never checked. The cause is that BottomSheetDialog keeps its cancelable flag and its touch-outside setting in fields that are not public and has no getters for them, so the handler falls back to the theme alone. I will read those fields reflectively through one small static helper that looks up a declared boolean field by name and returns its value. First, cancelable gates the whole branch, so a non-cancelable dialog is left alone. The theme value stays the default, and if canceledOnTouchOutsideSet is true, canceledOnTouchOutside replaces it.

If a field name does not match, the helper throws IllegalStateException instead of guessing a value, so a mismatch fails loudly. The file probably needs an import for java.lang.reflect.Field. The field names still need checking against the BottomSheetDialog version in use. Tests should cover four cases: a non-cancelable dialog stays open; an explicit false beats a true theme value; an explicit true beats a false theme value; and an unset dialog follows the theme.